The custom tabs helper exposes its connected client under a long, redundant property name, `customTabsClient`. It should be renamed to `client` so call sites read cleanly. The connection class and every other caller must keep setting the client on connect and clearing it on disconnect.

CustomTabsConnection holds a weak reference to the CustomTabActivityHelper. When the service connects and the helper is still reachable, it assigns the client to `connectionCallback.customTabsClient` and then calls warmup(0L). On disconnect it sets that same property to null so the helper stops using a dead connection. Inside a helper whose whole job is custom tabs, the `customTabsClient` name is redundant. I'm renaming the property on the helper to `client`. That is a straight rename, not a wrapper or alias, because keeping both names would only leave two ways to reach the same state.

The ordering stays as it is: the client is set first, warmup runs only after that, and the listener logging stays the same. The null-reference paths are untouched. The helper declaration and any other readers of the old name elsewhere in the project have to be updated too, and I still need to search for them. A test should check that the client is non-null after a connect, is cleared after a disconnect, and that nothing happens when the helper has been collected.